OnboardingStep is now generic over its payload type, so the Koin view-model definitions still declare the destructured step parameter with the raw type. The AISP select-provider module and its sibling onboarding modules need to compile against the generic step again, accepting a step that carries any payload.

Today the AISP select-provider module registers AispSelectProviderViewModel with a lambda that destructures (journey: Journey, step: OnboardingStep). Now that OnboardingStep takes a type parameter, Kotlin rejects the bare type in that position. The caller passes parametersOf(journey, step) and cannot know the concrete payload at resolution time, so the lambda should accept any step. Declaring it as OnboardingStep<out Payload> does that while keeping the Payload bound. This reads the same as a star projection, which keeps the bound, and is preferable to a specific payload type, which would wrongly declare one payload for every step.

The fix is to import Payload from onboarding_data.common.model and widen the declared type. The position-order comment and the constructor wiring stay the same. Every sibling module that destructures an OnboardingStep needs the same edit: credit, US onboarding, AISP consent and make-payment. The view models' own step parameters probably need a matching look. A Koin module check should confirm the definition resolves with a real journey and step.